Two web service actions misbehave and nothing in the tests catches it. `sendTrackingData` rejects tracking data that arrives as a quoted JSON string, although it is meant to unquote such input. Formatted responses can also mangle plain string values such as edition cover image paths. Both need fixing and lasting regression checks.

In `WIPCommandSendTrackingData` the parse into a `JSONObject` runs before the step that strips the surrounding quotes and unescapes the inner ones. A quoted payload therefore parses to a string, the cast fails, and the request falls into the catch. Parsing only after unquoting fixes it. In `WIPCommand.getJSONResponseString`, formatting is a chain of blind text replacements on quotes, brackets and braces. That can corrupt ordinary strings. I am replacing it with a per-value check: a value becomes nested JSON only if a strict parser reads it as an object or array, and lists are handled element by element. I avoid smarter string surgery because it can never tell JSON text from a path or URL.

In `WebServiceActionsTest` I want two checks. After `queryEditionInformation`, the second edition's `edition_cover_image` should still be a string starting with `file:///`. Sending the same swipe event as an escaped, quoted string should return a `trackingHash` that matches the second stored tracking record's `tracking_hash`, after `app.settle()`.